Uploads pick the wrong media type when the file extension is in upper case. "A.PDF" is sent as image/PDF instead of application/pdf, and "SCAN.JPG" becomes image/JPG. The type should not depend on the extension's case, so servers receive the standard lower-case type.

Right now `buildFilePart` takes the text after the last dot of `getAbsolutePath()` and keeps its case. It then builds "image/" plus that text, or "application/" plus it when the text contains "pdf". Because `contains("pdf")` is case-sensitive, "PDF" misses that branch, which is why "A.PDF" ends up as image/PDF. Using the absolute path causes a second problem. If the file name has no dot but a parent directory does, the "extension" becomes part of the path. I'll lower-case the extension with `Locale.ROOT` so the default locale can't change it (for example an "I" under a Turkish locale). I'll also take the extension from `getName()` and leave the existing mime branching as it is.

With no dot at all, `lastIndexOf` returns -1 and the whole name, lower-cased, is used. That is odd, but it is no longer mixed up with directory names. The Javadoc examples need updating. Tests should cover "A.PDF" giving application/pdf, "scan.jpg" giving image/jpg, and a file without an extension inside a dotted directory.